The shop returns detail request still sends the old parameter set (type, status, page, and a second status). The backend now expects paging by page number and page size, plus a shop id and a date. Until the request matches, this screen cannot load the right shop's records for a given date.

Right now postShopReturnsDetailed takes type, status, page and stauts2 and hands them straight to ApiCalls.shopReturnsDetailed in that order. It subscribes on io, observes on the main thread, and passes the response to onListener. The parameter names describe the old request contract. The backend has moved to pageNum, pageSize, shopId and date, so the model has to accept and forward those four values. The sibling models for shop orders, evaluations and winnings are moving to the same pageNum/pageSize/shopId style, so I follow that pattern and do not add a mapping layer. Threading and error handling stay as they are.

The order is the risk, because everything is a String and a swapped argument still compiles. The ShopReturnsDetailedModel interface, the ApiCalls signature and the presenter call site have to be updated to the same order. A test should pin down that each argument reaches the matching request field.